View lookups across the Android screens, including the bank card screen, still wrap every `findView`/`findViewById` result in an explicit cast. The casts add noise, raise redundant-cast lint warnings, and repeat type information the compiler can already infer. Remove them everywhere without changing behavior.

In `MyBankCardActivity.initEvent`, each lookup casts the result of `findView` to `TextView`, `ImageView` or `LinearLayout`. The same pattern shows up in fragments, activities and adapter view holders. Some places already assign `findViewById` and `findView` results uncast, such as `cancelText` in `HomeFragment` and `ascIndicator` in `HotelFragment`. So the platform `findViewById` is generic, and `findView` in the base classes probably is too, inferring its return type from the assignment target. That makes the casts redundant. I'll check that `findView` really is declared generically before dropping them, because otherwise the code won't compile.

The fix is to delete the casts and let inference do the work. Adding typed wrapper helpers would just create more API. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The sweep goes beyond this file, so I'll do every occurrence in one pass. The build compiling and the lint warnings disappearing is the real check. No new test is needed, though each screen should still open normally.